The consequence (record result) page fails badly when its record no longer exists. If a record is deleted while the page opens, the server answers with an error status and no data, yet the page still tries to read a record from it. A tap on the picture then tries to enlarge a picture that never arrived. The page should stay empty, throw nothing, and ignore the picture tap. Separately, answering the go-back popup twice (yes, then no) should still start the next screen only once.

Today the page's onResponse handlers parse whatever comes back into BaseConsequence or ConsequenceBase and go straight on to use the data. An error reply for a deleted record carries no data, so this probably ends in a null dereference on the OkHttp thread. The click listener on image_photograph checks only `showing` before it calls anosis_show_popupwindowTwo, so it would try to enlarge a picturePath that is still null. The fix is to check the reply's code with PackagingOkhttp's getCode before parsing, and to enlarge only once picturePath is set. Testing for an empty data field in each handler would be narrower. Checking the status code covers an expired token as well.

The test for the deleted record has a timing problem. The page logs the raw result under the "ActivityConsequences" tag before it checks the code. So I count those log entries, open ActivityConsequence with the deleted id and apagea 2, and wait until a new entry shows up. Then I idle briefly and tap the picture. The test should pin down two things: no Enlargement_image popup appears, and the uncaught-exception collector `thrown` stays "[]".

In the go-back test I add a tap on popu_button_no right after popu_button_yes. After idling, exactly one ActivitypPixiaob start should be queued with extra "a" equal to 1, no second start should follow, and the page should be finishing. I still need to check whether the popup handlers already stop a second answer, or whether that needs its own guard.